Pages opened in the in-app browser never show up in the app's history screen, and the bookmark button in the browser's menu bar does nothing, so there is no way to bookmark a page from the browser. Users expect normal browsing to build up their history and the bookmark button to save the current page to their bookmarks, with a short confirmation. Private tabs must leave no history behind, and blank pages should not be recorded. This matters because history and bookmarks otherwise stay empty for anyone who browses inside the app.

Right now the page-finished callback in the WebView client only updates the tab's index data (url and title) and, for the current tab, asks the action executor to check whether the page is downloadable. Nothing reaches the app's own browsing store, so the history screen has nothing to list. The menu bar wires up the action list, read-later and ad-block buttons through menuAction, but the bookmark item `mbar_bmark` has no handler, which is why pressing it does nothing.

The app already has a BrowserService for history and bookmarks, with saveObservation taking a HistoryDto and addBookmark taking a url and a title. The question is how to reach it from this activity. It is a Hilt activity with field injection, so the obvious move is another @Inject field. I'd rather not disturb the injected members for this, so I'll declare a small @EntryPoint installed in SingletonComponent that exposes browserService(), and read it through EntryPointAccessors.fromApplication in a property getter. The getter looks the service up on each access, and I take a local copy before launching a coroutine. Whether BrowserService is really bound in the singleton graph still needs a check. If it isn't, the lookup fails at runtime.

For history, I record the visit in the page-finished callback right after the tab data is updated. I skip it when the tab's WebView is private and when the url is "about:blank", since a blank page is not a visit anyone wants listed. The visit goes in as VisitType.LINK with the page title, which may be null, and System.currentTimeMillis() as the visit time. The write runs in lifecycleScope on Dispatchers.IO so the callback doesn't block. Because it is tied to the activity's lifecycle, a save still in flight when the activity is destroyed could be cancelled. That is acceptable for history. Page-finished can fire more than once for the same load, so duplicate entries are possible. How saveObservation handles those is worth a look.

For bookmarking, I take the current tab and its url and return quietly if either is missing. I call addBookmark on the IO dispatcher, then show a toast on the main thread once the write is done. The toast needs a new string resource, browser_bookmarked, and that lives outside this file. The new imports include VisitType, BrowserService, HistoryDto, the Hilt entry point classes and SingletonComponent. Toast, withContext and Dispatchers must also be imported here, which needs checking.

A test should pin down a few things. Finishing a normal page saves exactly one observation with the right url, title and LINK type. A private tab and "about:blank" save nothing. Pressing the bookmark button with a loaded page calls addBookmark with the tab's url and title and then shows the confirmation. With no current tab, or a tab without a url, it does nothing and does not crash.